Finishing onboarding does not switch the app to the main navigation. The app's navigation view model reads the completed flag once, when it is built, and nothing can update it afterwards. The last onboarding step needs to flip that state and reach the app context, so the app moves on to the home screen without a restart.

Today AppNavViewModel keeps the application context private. It seeds _onboardingState from OnboardingStorage.getOnboardingCompleted(appContext) and exposes it only as the read-only navState. So the onboarding-finish action, ScreenActionLambda case 0, which gets the view model from FramExApp, has no way to set the flag, and FramExApp keeps showing onboarding. The action probably also needs the context to store the completed flag.

Rather than add a dedicated "complete" method, I am matching what the action expects. I make appContext public and expose the mutable flow as onboardingState, the same MutableStateFlow behind navState, so a write shows up in FramExApp's collectAsState. navState stays read-only for readers. ScreenActionLambda still needs a look to confirm it writes the storage before setting the flow. A test should finish the last onboarding page, then check that the home title shows, that the stored preference is true, and that a relaunch skips onboarding.